Two screens for opening a pushed message never report where the reader is. The message detail screen asks for the message once, with empty coordinates, and never asks again after a location fix. The alert screen marks the message read without the reader's place. On the alert screen, the 重复播报 (repeat) button does nothing, so a user who misses the spoken alert cannot hear it again. Both screens should locate the reader and send the reader's place with the message request. Repeat should read the message aloud again. Tests should cover all of this.

Today `PushMessageInfoAct` calls `getMessageInfo(id, longitude, latitude)` with empty coordinates. Its comment says the location listener sends the request again once a fix is known, but nothing in `init` starts locating, so that second request probably never happens. `MessageShowAct2.init` sets up `SpeekUtil` but also never starts locating, so whatever `read()` sends carries no place. Its click handler handles `ll_listen` by calling `read()` and has no case for `ll_repeat`, which is why the repeat button is dead. The fix is to call `initMap()` at the end of both init paths and to let `ll_repeat` fall through to the same `read()` as `ll_listen`. I could give repeat its own handler that only speaks again. But the button is meant to do exactly what listen does, and sharing one path keeps the two in step.

The test has to pin down what the reader observes and what the server receives. On the info screen, after the existing text checks, I wait until the manager-side record for `app$pushmessage/listPushMessageRef` with id M2 contains `longitude=116.404`. That value is presumably the fixture location the test setup feeds in, so the check needs `Jobs.until` rather than an immediate assert. On the alert screen I assert that the record for M1 carries the same longitude after the read.

For speech, `SpeekUtil` is a singleton and probably does not expose its engine. I reach its private `tts` field with `ReflectionHelpers` and wrap it in a `ShadowTextToSpeech`. Because the singleton outlives a single test and may already have spoken, I record the size of the spoken-text list before clicking and compare against that baseline, not against absolute counts. After listen, I wait for both the read flag on R2 and exactly one more utterance. After repeat, I wait for two more, and check that the last spoken text is 今夜有台风登陆,请做好防范。. That proves repeat speaks the message content again rather than something else.

Nearby, `EmerMessageSaveAct` clears the wrong label in each push-flag branch. In the flag "3" branch it clears `tvMessageGroupIds` instead of `tvMessageUserIdname`, and the other branch has the mirror mistake, in two places. The group label should survive when editing, and `ManageJobTest` can assert that it reads 防汛抢险组,. Logout and account cancellation in `EmerMoreFragment` should open `EmerLoginAct` themselves. `MoreJobTest` should then take the login screen via `Jobs.next(main)` instead of building one by hand.